When a slider or current-master broadcast opens the podcast screen, the search text sent with the broadcast never reaches it, so the podcast screen always gets an empty search. The search text from the triggering broadcast should be passed through to the podcast screen.

Right now the branch that builds intentPodcast fills EXTRA_PODCAST_SEARCH_TEXT by reading the "com.mirabex.tunekast1884_175.EXTRA_SEARCH_TEXT" extra from intentPodcast itself. That intent is the one being built and was never given a search extra, so the lookup always falls back to "". The search text arrives on actionIntent, the broadcast this receiver is handling. The fix is to read the extra from actionIntent, like the rest of the handler does for the broadcast's data.

One edge case is a broadcast with no extras bundle at all. Then actionIntent.getExtras() returns null and the call fails. In this branch the broadcast probably always carries extras such as the action type and url, but it is worth a look. The default of "" stays in place when the key is missing. A Robolectric test that sends the broadcast with the search-text extra should check that the started PodcastActivity intent has the same value under EXTRA_PODCAST_SEARCH_TEXT. A second case without the extra should get "".